The generated JSON adapters in the model package, including the one for JarvisUserAuthorityRefreshSessionResult, refer to a writer type and a helper with unclear names, imported from json and json.adapters. These are not Moshi's own classes, so toJson does not match what JsonAdapter expects and the null and missing-property errors go through an odd helper. The adapters should depend only on Moshi's standard API, so they compile against the library and report errors the normal way.

Right now this adapter imports JsonWriter2 and DefaultConstructorMarker2, names whose origin is unclear. toJson takes a JsonWriter2, while JsonAdapter's abstract toJson takes Moshi's JsonWriter, so the override probably does not line up with the superclass. The new_sid read throws through DefaultConstructorMarker2.unexpectedNull when the JSON value is an explicit null. Building the result throws through DefaultConstructorMarker2.missingProperty when the key never appears. Those are the only two uses of the helper in this file.

I point both imports at Moshi: com.squareup.moshi.JsonWriter for the writer, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The arguments stay exactly the same: "newSid", "new_sid" and the reader. I am not adding wrappers or aliases. Using Util directly matches what Moshi's own generated adapters do, and it keeps these files uniform. This file has a single required field and no defaults, so it never needs Util.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters such as Edith2cloudObject and Edith2ConfiglistEffectFont do need it for getDeclaredConstructor. At least one of them imports the writer from jsonapi instead of json, and Edith2ConfiglistBgm also calls reader methods with unclear short names, d, F, J and K. Those calls become beginObject, selectName, skipName and skipValue. I still need to sweep the remaining generated adapters for the same patterns.

A round-trip test should pin down three cases. An object with only new_sid parses and writes back the same. An explicit null for new_sid fails with the unexpected-null message naming newSid and new_sid. A missing key fails with the missing-property message.